The shared view model factory and the create-new-activity view model now expose their members differently. The add-participants screen still uses the old forms, so it no longer builds. It needs to work with the current APIs and keep its behaviour.

This fragment gets its view model by building a ViewModelProvider scoped to the activity. It passes a ViewModelFactory made from the bare application. On resume, after setting the shared screen title, it clears the participant copy through setParticipantDataCopy(null). The factory now expects its constructor arguments as an array, so I wrap the application with arrayOf. The participant data copy on CreateNewActViewModelImpl is now a plain property, so I assign null to it directly.

I could add a single-Application convenience constructor to the factory instead. I'd rather keep one form, because the sibling fragments (AddParticipantFragment, ForgotPasswordFragment, the change-password screen) all move to arrayOf too. Behaviour should stay the same, with the copy still cleared on every resume, but I need to check that the property setter does what the old setter did. Other callers of the factory and of these view model members probably need the same treatment. A test should confirm two things: this fragment and its siblings get the same activity-scoped instance, and the copy is null after resume.